Re-saving a coupon list whose coupon entries are already stored fails. The entries go in with a plain insert, so a conflict aborts the whole save transaction. Saving should update existing entries instead. Callers also need a way to remove pending coupon summaries from the database, which the coupon list DAO cannot do today.

In `CouponListDao`, the transactional save writes the list entity, then `entity.couponEntries` through a plain `@Insert`, then `entity.pendingCoupons`. When the deleted-pending list is not null or empty, it first upserts the `CouponListSummaryEntity` rows. The upsert method, `upsertCouponListItems`, is typed for summaries, while the `CouponListItemEntity` rows have no conflict handling. Saving a list whose entries already exist therefore aborts the transaction. I'll change `upsertCouponListItems` to take `CouponListItemEntity` with `@Upsert`, and route `couponEntries` through it. That replaces `insertCouponListEntities` rather than adding a conflict strategy beside it. I'll also add a `@Delete` method for summaries, so pending ones can be removed with Room's primary-key delete.

Because the summary upsert goes away, the deleted-pending branch falls back to `insertCouponListItems`. The comment above that call still says "Upsert rather than insert", which no longer matches, and an already stored summary there could now abort the save, so this branch needs a look. The DAO reads `dataEntity`, `couponEntries` and `pendingCoupons`, probably from `CouponListEntityRelation`, whose fields get those names. Any other callers of the old method names need updating. Tests should save the same list twice and check the entries are updated, not duplicated and not failing. They should also cover the deleted-pending path with summaries that already exist.